The cup state in MatchCanvas sits in static fields whose names describe something else. kitType holds the selected team group. subStage holds the cup round. formation holds the group fixtures and their scores. formationLocked means the player's team is knocked out. squadOrder is the shuffled group draw. captainIdx is the player's group, and selLane is the group shown in the table. That makes the cup code and its tests hard to read and easy to misuse. The fields should be named for what they mean, and every behaviour and saved value should stay exactly as it is.

Inside MatchCanvas the field comments already say what each field means. The cup round is documented as running from 0 to 2 for the group rounds, 3 to 5 for the knockout, and 6 when the cup is done. The formation array is documented as formation[group][fixture][teamA/teamB/goalsA/goalsB]. The names say otherwise: subStage, formation, formationLocked, squadOrder, captainIdx and selLane. playerMode is documented as the game flow, 0 for single matches and 1 for the cup, and ROW_PAIRS holds the pairings for each group round. Anyone reading persistState, computeRanking or the menu code has to keep translating the name into the comment. I want the names to match the comments: teamGroup, cupRound, fixtureCount, fixtures, shownGroup, knockedOut, groupOrder, userGroup, gameFlow and ROUND_PAIRS.

The alternative I could take is the lighter one of sharpening the comments and leaving the names alone. That does not help at the use sites, though. A line such as MatchCanvas.formationLocked = true in a test reads as something about lineups, not elimination. A full rename is the honest fix. These fields are static and package-visible, and teamGroup is public, so the risk sits in the callers. The compiler will point to every remaining reference, which makes the rename mechanical.

This is a pure rename. No logic, no order of operations and no values change. One edge case matters: persistState writes these fields to a RecordStore, and the nations cup (teamGroup 1) keeps its own store. If the stored layout or the store names came from the field names, a rename could orphan saves. The storage probably writes values by position rather than by name, but I still need to check inside persistState. The existing test is the guard here. It sets teamGroup to 0, saves, switches to group 1 and reads there, then switches back to group 0 and reads. It expects 15 minutes, matchMillis of 15 * 60000, soundMode 2, slotA 9, cupRound 4, knockedOut true, userGroup 2, and the shuffled order and fixture table unchanged.

Other code has to follow. The menu-flow test reads the group draw, the user's group, the fixtures and the shown group, and cycles shownGroup with RIGHT. Its assertion message mentions captainIdx by name, so that text should become userGroup too. The Play helper continueCup builds fixtures from the round pairings and so needs ROUND_PAIRS. In MatchCanvas itself, the checks in the team picker (menu 206) and the return-to-menu paths use playerMode and kitType and switch to gameFlow and teamGroup. Local variables in the tests named formation should become fixtures, so that they read the same as the field they mirror.

For computeRanking, the table test fills group 1 with six scores and sets cupRound to 3 so all three group rounds count. It then sets cupRound to 1 and checks that only the rounds already played count. Only the names in that test change; the expected rows stay the same. That gives me confidence that the ranking still reads the same array and the same round limit.

What the tests need to pin down is that behaviour does not move. They should show the persistence round-trip across both team groups, the ranking by points, then goal difference, then goals, the rule that only rounds played count, and that continue reopens the group table with the saved draw and fixtures. If these pass unchanged, apart from their identifiers, the rename is complete.